The app still talks to its backend over plain http. The "More" screen fetches the menu, changes the device password, sends control commands, lists and moves packets, and deletes devices, all through hard-coded http addresses. The map screen, the home fragment and the shared base URL in HttpConfig do the same. Every API call, and every page built from the shared base such as the recharge payment page, should go to the https form of the same endpoints. Nothing else about the requests should change, and no screen should be left still calling http.

In MoreActivity, each request method builds its own full URL string: getNormalMenu for the menu list, the password change, the control call, getPacketList, the delete call and the packet update. Each then hands that string to postData or getData, all but getNormalMenu along with a parameter map. These maps carry the accessToken and, for the password call, the new password. All of these strings begin with http. HttpConfig's PRO_URL, which the screens built on it use, does as well. The request paths, parameters and callbacks are correct. Only the scheme has to change.

The code suggests a cleaner route. These methods could build on HttpConfig.PRO_URL instead of carrying literal strings, so one constant would decide the scheme. I'm not taking that route here. PRO_URL is private to HttpConfig, so using it would mean changing its visibility or adding public endpoint constants. DeviceMapActivity also calls a different host, so one base would not fit every screen anyway. I'll change the scheme in place on each literal and leave hosts, paths and parameter keys exactly as they are. Pulling the URLs together can be its own change later.

Partial coverage is the main risk. I need to go over MoreActivity, DeviceMapActivity and HomeFragment literal by literal, including getDeviceView, getCarAddress, search and the common-menu call. I also need to check PRO_URL, because every endpoint built from it, like GET_CAPTCHA and the recharge pay address, changes with it. Other classes probably embed full addresses too, so a project-wide search for the http prefix on these hosts is needed, not trust in this list. A non-API URL such as API_URL already uses https and stays as it is. Whatever stubs or intercepts requests in tests probably matches on scheme as well, and that still needs a look.

Tests should pin down the scheme, not just the path. RechargActivityTest already compares the exact pay URL handed to WebActivity, so it has to expect the https prefix. If it still passes with the old one, PRO_URL was not really updated. For the screens with literals, a test that records outgoing request URLs could assert that none start with http. That would catch any call site I miss.